The InitResponseHandler binding builds its own EventObserver and LifecycleEventHandler by hand, with a private RequestHandler and ClientRepository. Other parts of the graph that resolve these components get different instances. Init should use the same registry-provided EventObserver and LifecycleEventHandler as everything else.

Right now the InitResponseHandler factory in InitModule creates a local RequestHandler(get(), 0). It passes that into a freshly constructed EventObserver on the "ilrd_scope" and into a new LifecycleEventHandler on the "lifecycle_scope", which also gets its own new ClientRepository(). That means these instances live outside the container. Anyone else asking the registry for EventObserver or LifecycleEventHandler would get different objects with different request handlers and client state. It also duplicates the constructor wiring in the init module. The service module now registers the `k` factories and imports these event types, so the container can probably build them itself.

I'll replace both constructions with get<EventObserver>() and get<LifecycleEventHandler>(), and drop the local RequestHandler, which then has no remaining use. The logger stays, since BillingManager and AdRevenueCollector still take it. I still need to confirm that both types are actually bound, and with the same scopes, RequestHandler and ClientRepository arguments. Otherwise resolution fails at init time or the behaviour shifts. A test should resolve InitResponseHandler and check that it receives the same EventObserver and LifecycleEventHandler instances the registry returns directly.